The image type that ResourceManager returns from getSprite and loadSprite is named Sprite2. That name is easily confused with the scene-graph Sprite class and says nothing about what the object is: a loaded image or flipbook handed to sprites, buttons and particles. Callers in FruitFallGame and across the games and screens should refer to it by a clear texture-style name.

Right now FruitFallGame declares fruitImages as Sprite2[], builds it with six entries indexed by fruit kind (0 is the bomb, 1..5 are fruits), and its star burst code holds the result of getSprite("fx/star") in a Sprite2 local. Those values are image data that get passed into Sprite and Particle. They are not nodes. Having Sprite and Sprite2 side by side invites mistakes. I'm renaming the type to Texture throughout rather than adding an alias or subclass. An alias would leave two names for one thing, and casts like the bitmapCache lookup in ResourceManager would stay inconsistent. A pure rename keeps behaviour identical: the fruit-kind index order that launch() and starColors depend on stays unchanged.

The rename has to reach every caller. That includes ResourceManager's loadSprite, getSprite and releaseSprite signatures, its cache javadoc, and removeSprite, which now calls recycle() in place of recycle2(). It also includes the other games (Diamonds, Whack) and screens (Achievements, Chalkboard, HighScore, Starburst, Game). Other files still probably need a pass. A clean compile is the main check, plus a quick run showing fruit images and star particles still render.